In the interceptor initializer for PushSubscriptionEntity, the end-of-chain lambda for deleteByEndpoint casts its context to InvocationContext before reading the parameters. The cast appears to be redundant noise. I want it gone, with no change in behaviour, so the code is easier to read.

Right now the terminal lambda given to InterceptedMethodMetadata casts ctx to InvocationContext, calls getParameters, passes params[0] as a String to PushSubscriptionEntity.deleteByEndpoint_orig, and returns null because the method is void. The cast is probably redundant because the lambda's ctx parameter is likely already typed as InvocationContext or a subtype by the functional interface. I still need to check that interface's signature. If ctx is declared as something broader, dropping the cast will not compile. Once the cast goes, the jakarta.interceptor.InvocationContext import has no other use in this file, so I remove it as well.

This matches the cleanup of redundant null casts in the AuditLogEntity Hibernate proxy class, where intercept now gets a bare null. Only the expression changes. The argument unpacking, the call and the null return stay the same. A test should confirm that the file compiles and that deleteByEndpoint, run through the Transactional interceptor chain, still deletes by endpoint.